Ad files served without a Content-Length header, as with chunked replies, do not come down properly. The download should still deliver the whole file and lead to the install offer with every byte intact, because some ad servers never send a size.

The block downloader sets up its blocks from the size the server reports. When that size is missing, nothing sensible is set up. The completion check compares bytes read, blockInfo[3], against the block span blockInfo[1] − blockInfo[0] + 1. With no known end, that check cannot be satisfied honestly. I would rather not invent a size or add a separate streaming path. Instead I make a single block that runs up to Long.MAX_VALUE, without splitting, through calculateBlockNum and initBlockInfo.

When the reply ends with a content length of zero or less, the download was not stopped, and callbacks are in use, I cut the block's end to the bytes actually read and set downloadInfo.totalBytes to match. The existing completion check then passes naturally. I still need to look at how progress reporting and the saved cfg cope with a huge end value before the cut. The new test routes a chunked reply, taps the ad, waits for the install offer, and checks that the offered file's bytes match the source exactly.